The validation run that picks SBM headers uploaded on the bill date misses some uploads. A header stamped exactly at midnight, or at any moment from 23:59:59 onward, is never selected, so it never gets validated or flagged. Every header uploaded on the bill date should be picked up, whatever its upload time within that day.

The selection query builds a window from billDate, which is the process date parameter or else today's system date. It then compares sbmhdr.uploadDateTime strictly against both ends: greater than 00:00:00 and less than 23:59:59 on that day. With strict comparisons the midnight instant drops out, and so does everything from 23:59:59 up to the end of the day. If the timestamps carry fractions of a second, that last gap is a real second of uploads. The comment above the window even says these edge uploads are not selected.

I'd rather use a half-open interval than just switch both bounds to inclusive. Making the upper end inclusive at 23:59:59 would still lose any fraction past that second. So the lower bound becomes >= at 00:00:00 on billDate, and the upper bound stays a strict < but moves to 00:00:00 on billDate.addDays(1). That covers the full day with no overlap into the next day's run. The comment needs rewriting to describe this. A test should seed headers at 00:00:00 and 23:59:59 on the bill date, which must be picked, and one at the next day's 00:00:00, which must not.